The comet channels controller is written against types and method names that do not match what the rest of the project provides. Its interface, socket connection helper and analytics trace come from imports that do not resolve to the project's own comet, socket and analytics code, so the class cannot be built or injected where a comet channel network source is expected. It should be brought onto the existing comet network source contract, socket client setup, analytics timed-event API and sockets network manager methods. Subscription queuing, reconnect resubscription and the analytics events it reports must keep working exactly as they do now.

Today the controller implements ICometChannelsController and builds a SocketConnectionManager from responseCallback, connectionListener and systemSettingsController. It calls connect, disconnect, isConnected and getSocketClient on that manager. Analytics go through startTrace, which returns an AnalyticsTrace that is later finished, and through trackEvent. Subscriptions go to socketsNetworkManager.subscribe and unsubscribe. The problem is that these names do not line up with the project's types. The contract consumers depend on is CometChannelDataNetworkSource, whose method is updateChannels, not updateChannelsList. The socket helper is SocketClientInitializer. The analytics manager hands out a TimedDelayedEvent from createTimedEvent and sends one-off events with sendImmediateEvent. So I am adapting the class to those APIs without touching its logic.

The key mapping is on the socket side. Connecting in onActive becomes whenSocketReady with the same executeActions callback. Disconnecting in onInactive becomes closeSocket. getSocketClient() becomes the socketClient property. SocketClientInitializer takes the same three collaborators, but the response callback is called dataListener. I will pass them by name so the order does not matter. The initializer probably sits in the controller's own package, since it needs no import, but I still need to check that.

Connection state is the one place I cannot rename one-for-one. The old isConnected() has no direct counterpart, so enqueueAction will check socketManager.socketClient?.isOpened() == true. That keeps the current rule: every action goes into pendingActions first, and it runs right away only when an open client exists. A null client counts as not connected, so actions wait for the whenSocketReady callback instead of failing. I prefer this to adding a helper on the initializer, because the client already reports its own open state and I would rather not grow another type's surface for one caller.

On analytics, the connect tracker becomes a TimedDelayedEvent created in onStart and stopped in onOpened and onRestored, just as the trace used to be finished in both. The fail_connect, get_message and subscribe events move to sendImmediateEvent with the same category and name strings, so reporting stays as it is. startSubscription still returns before tracking anything when the list is null or empty. onRestored still queues a copy of subscribedChannels.

The override rename to updateChannels has to match the interface exactly, and any caller still using updateChannelsList needs a look. The DI wiring that binds this class also has to expose it as CometChannelDataNetworkSource. subscribeChannels and unsubscribeChannels now call subscribeChannels and unsubscribeChannels on SocketsNetworkManager. I should confirm those signatures still take the client followed by a list of IChannel. The TagLogger import stays as it is for now.

A test should pin down the queuing rule. With no socket client, or a client whose isOpened returns false, updateChannels queues actions without sending them. The queue is flushed once the whenSocketReady callback fires. When the client is already open, actions go out immediately. A second test should simulate onRestored and check that every tracked channel is subscribed again and the timed event is stopped. A third should cover onInactive calling closeSocket while keeping the tracked channel set for the next connect.